The self account record has no property accessor for its creation timestamp, unlike its other fields and unlike key-value records. Saving, updating and reading back the self account through the DAO should cover `createdAt` too, so the account round-trips intact.

`CreatedAtFieldReference` already exists in this file, but it is bound to `KeyValueModel` and casts its receiver to that type. Reusing it for `SelfAccountModel` would fail with a ClassCastException on every get and set. So I am adding a second object bound to `SelfAccountModel::class.java`, with the name "createdAt" and the getter descriptor returning `RealmInstant`. I prefer this to one generic reference that branches on receiver type, because every other field reference here is a small object tied to one model. I will match `CreatedAtFieldReference`'s signature of `get(receiver: Any?)` and `set(receiver: Any?, value: Any?)`. The set casts with `as RealmInstant`, so any other value throws, and so does null.

The sibling `SelfAccountModel` references still declare `Any` parameters. They move to `Any?` as well. The `hashes` and `selfies` casts become `RealmDictionary<String?>`, because hashes can hold null values. Where the new reference gets registered probably still needs a look. A test should save an account, update it, and read back its id, `isVerified`, selfies, and a null-valued hash key. It should do this both in memory and in an encrypted file.